The realtime console forwarding path uses misleading names. The target string is really a UDP "host:port" destination, but it is called a process name and id or a filter, and the sender's parameters say player name and crash id. The names should say what the values are, so the code can be read and maintained without confusion.

Right now ConsoleMonitoringComponent keeps a targetFilter and passes it to ConsoleWatchDog, which treats it as processNameAndId. parseTarget splits it on ":" into processName and processId. In REALTIME mode each logcat line goes to CrashReportSender.sendUdpDatagram(processName, processId, line, ...). There the first argument is resolved with InetAddress.getByName as the destination and the second is used as the port. So the value is a host and a port, and the names say otherwise. The sender also labels the line as currentPlayerName and the user name as crashId. I plan a pure rename: udpTarget in the component and the watchdog, host and port for the parsed fields, and line and userName in the sender, with the comments updated to match.

Behaviour stays the same. An empty target still returns before mode is set. A target without exactly one colon still throws IOException, which sets DISABLE. A non-numeric port still throws NumberFormatException, which parseTarget does not catch. The JSON order is unchanged: clientId, "android", userName, then the line. Callers that build the component probably pass this string positionally, so they may need nothing, but I still need to check them. A test should check that a "host:port" target sends datagrams to that host and port, and malformed targets disable REALTIME.